In the Portuguese (pt_BR) Unix View menu, the palette entry for the lowercase extended Roman alphabet is labelled "Roman Estendida em Caixa Alta", which means uppercase. Users see the wrong case named. It should read "Caixa Baixa" (lowercase).

The command proxy View.Palettes.ShowPalette.AlphaRomanExtendedLower is the lowercase extended Roman palette, but ViewMenuUnix_pt_BR labels its menu item "Roman Estendida em Caixa Alta". That is the uppercase wording, probably copied from the neighbouring uppercase entry. The same wrong string also appears earlier in the file, as the first element of a resources array built inside an `if (commandProxy != null)` block. From the text it looks like the same lowercase palette, though I still need to check which command that block belongs to. I'll correct both places to "Caixa Baixa" so the two spots stay consistent.

This is a string-only fix. Listeners, command lookup and the other resource slots stay as they are. Before editing, I'll make sure the uppercase entry (AlphaRomanExtendedUpper, if it exists) keeps "Caixa Alta", so I don't end up with the reverse mismatch. It's also worth checking other locale menu builders for the same copy slip. A test could load the pt_BR menu and assert that the AlphaRomanExtendedLower item's text is "Roman Estendida em Caixa Baixa".